On the dragon map, your own dragon does not follow you. Its marker stays wherever it was first placed, and fresh location fixes are thrown away. When the map opens, your dragon is sent to the game server before your position has been read, so other players may see it somewhere stale. On a device with no GPS provider, asking for a location fix can throw an exception that nothing catches. The map should show your dragon where you actually are, move it when a new fix arrives, upload it from that position, and not crash when GPS is absent.

Right now the screen keeps only a `MarkerOptions` for the user. `onMapReady` passes it to `mMap.addMarker` and drops the returned marker. `updateUserMarker` then changes the options' position and moves the camera. Changing the options after the marker exists does nothing to the marker on the map, so only the camera moves. On top of that, `locationListener.onLocationChanged` is empty, so the single update requested from the GPS provider is ignored even when it arrives.

I'll keep the `Marker` that `addMarker` returns in a field and call `setPosition` on it inside `updateUserMarker`, under the existing `mMap != null` check. I'll still update the options as well, so that if the map isn't ready yet, the marker it creates later starts at the last known point. This relies on `userMarker` being set in `onMapReady` whenever `mMap` is non-null. Probably `mMap` is assigned just before `addMarker`, but I should confirm that nothing else sets `mMap`. The listener will call `updateUserMarker` with the fix's latitude and longitude. That is simpler than a second path that rebuilds the marker each time.

In the location-reading method, `requestSingleUpdate` currently runs first and only `SecurityException` is caught. If the GPS provider doesn't exist, the call throws `IllegalArgumentException`, which escapes the method. I'll read the last known location from GPS first, falling back to the network provider, and only then request the single update. I'll also catch `IllegalArgumentException`, so a missing provider still leaves us with whatever last known location we found. In the startup flow, the call to `updateUserData` comes before the GPS check and `updateUserLocation`. I'll move it after both, so the upload, which probably includes the user's position, goes out with the freshest position we have. It still sits inside the branch that requires internet.

A test should use Robolectric's shadowed `LocationManager` with a last known GPS location and a running game server. It should check that the uploaded dragon carries the user's name and that position, and that the user's marker sits at that position. It should then deliver a new fix and check that the marker moves. A case with the GPS provider unavailable should open the map without crashing.